The Swing event dialog and the console wizard UI each carry their own private code for finding a design-database panel by its name or internal name. The two copies already differ in how they compare names. An event dialog should resolve to the same panel whichever UI shows it, so there should be one lookup owned by the design database, not one per UI.

Today `SwingEventDialog.create` calls a private static `findPanel(database, panelName)`. It walks `database.getFrames()`, then each frame's `getPanels()`, and returns the first panel whose name or internal name matches, or null. `ConsoleWizardUI` has an almost identical copy, but the name comparisons run in opposite directions. The Swing copy calls `panels[j].getName().equals(panelName)`, so a panel with a null name would throw. The console copy calls `name.equals(...getName())`, which tolerates that. I'll move the loop onto `ISDatabaseDef` as a public `findPanel(String)` using the null-tolerant form, since the database already owns `getFrames()`. Both UIs then call `database.findPanel(panelName)` and drop their private helpers. I'm not extracting a static helper in some other utility class, because the lookup only needs the database's own data.

In this file, `create` keeps its existing null check, which logs "No panel ... in the design database" and returns false. The `ISPanel` import looks unused here and can go, though I'll confirm the file still compiles. The `ConsoleWizardUI` imports that only served its old helper go too. A test should cover finding a panel by display name and by internal name, and a missing name giving null so that `create` returns false.